The Logger that MineFragment imports from the core log package is no longer where screens should get logging from; it now lives under the common log package. The error-logging call there should match the rest of the app, so every screen logs failed page loads the same way.

MineFragment imports Logger from the core.log package. When fetching the mine page fails, it calls Logger.ee with the exception message and falls back to null. Other screens, such as EditDiscussActivity, RedeemCodeActivity and AnnouncementFragment, already import Logger from common.log. The logging entry point has probably been consolidated there with a descriptive error method. Logger.ee is an odd name, and it is unclear whether the common Logger offers it at all. I'll point the import at common.log and call Logger.error.

The same fix applies to BooksFragment, CourseSubFragment, InformationFragment, DiscussListFragment, SystemMessageActivity and SelectionFragment, which still call Logger.e. Some of them also import from core.log. SelectionFragment also needs UserManager.getSelectedProvince() in place of the property. Behaviour stays the same: the catch still logs the message and yields null, and onPageHidden still runs afterward. A compile of every caller is the real check. Beyond that, a test could pin down that a throwing getMinePage produces a null entity without crashing.